When a setup payload lists only BLE but carries a short discriminator, device search today browses over mDNS and never scans BLE. A device that advertises only over Bluetooth is then never found. BLE should still be scanned in this case, with mDNS added alongside it.

Right now, in searchDevice, when the on-network branch is taken, the check discoveryCapabilities.size() == 1 picks "discover only mDns". With a short discriminator, the on-network path is on even when the payload's only capability is BLE. In that case the size check sees a single entry and treats it as mDNS-only, so the BLE scan is skipped. The Javadoc even documents this as intended: {BLE} with a short discriminator gives mDNS only. That contradicts the payload, which asks for BLE.

The narrowest fix is to call it mDNS-only when the set has one entry and that entry is not BLE. The sole-BLE case then falls through to the both-channels path. The empty-set case is unaffected, because its size is zero. I also rewrite the Javadoc so that {BLE} gives BLE only, or both with a short discriminator. The existing short-discriminator test should be renamed and should assert that BLE scan callbacks are registered, while still checking the top-four-bits matching over mDNS.